The photo, audio and video list tests each spell out the same select-all/deselect-all check and the same restore-then-delete-everything sequence, and the copies have drifted apart. I want the three screens checked one consistent way, so a behaviour change is fixed once and the checks stop diverging.

In PhotoTest the list test clicks select_all_btn, expects btn_layout shown and cell 0 checked, deselects, then selects all, restores (toast "Restore 3 file(s)", three files in Main_screen.RESTORE_DIR), selects all again, deletes, and expects "3 file(s) deleted" and an empty adapter. Audio and Video repeat this with a count of 4 and their own restore directory. The copies differ: they check cell 1 instead of cell 0, the Video list deletes without selecting all again, and the Video folder test only asserts that btn_layout is hidden. Audio and Video also each keep a private copy of tap.

I'll move this into AppTest as static methods that take the screen, the file count and the restore directory. The base class then needs assertTrue, assertFalse and assertEquals imported. Checking cell 0 works for every screen, since each has at least one cell. Tap moves there too. The Video list now selects all again before deleting, which probably needs a look to confirm the screen still behaves that way. The shared steps should still fix the count in both toasts, the number of restored files and an empty adapter after delete.